When the chat's RabbitMQ connection drops, leaving the chat screen crashes the app. Pausing the demo activity runs the consumer's dispose, which tries to close a channel that is already dead. Leaving the chat should work quietly even after the connection is gone.

In IConnectToRabbitMQ's dispose path, the cleanup calls mChannel.abort() inside a try that catches only IOException. If the connection was lost or aborted, its channels are shut down with it. Touching such a channel probably throws ShutdownSignalException, which is unchecked. It escapes the catch and takes down the activity while it is being paused. The simplest fix is to widen that catch to IOException | ShutdownSignalException and keep printing the stack trace, with a comment saying the connection is already gone. I could check channel or connection isOpen first, but that is racy, since the connection can die between the check and the call. Catching the exception covers every ordering.

The test builds RabbitMQDemoActivity and pulls mConsumer out by reflection. It waits until CHAT_QUEUE has one consumer, then aborts mConnection directly to simulate a lost link. Finally it calls pause(), and the test passes as long as no exception escapes.